The dialog bindings register their view ids through the separate IdRes holder. Those ids should come from the common module's own generated resource class instead, so each binding finds its buttons by the same ids the layouts declare and so that dependency goes away.

DialogIsSecretMediaBindingImpl fills sViewsWithIds in a static block. It maps btn_ordinary, btn_paid and btn_cancel to slots 1, 2 and 3. The ids come from IdRes. If IdRes values ever differ from what the inflated layout carries, findViewById-style lookup during binding probably misses and the fields end up null. The cleanest source of truth is the module's R.id, which is what the layout XML actually assigns. So I swap the import to com.talvono.common.R and read R.id.btn_ordinary and the rest.

The slot numbers and their order stay exactly as they are, because the class comment says the superclass takes them in a particular order. The sibling binding classes need the same swap: the camera/album, recommend, not-enough, video recharge, timer recharge and room user details dialogs. After that, IdRes may have no users left, and that still needs checking. A test should inflate the dialog and assert that all three buttons bind non-null to the right fields.